In WebViewHelper, the window-sizing code keeps the display dimensions in a local named mPoint. That name is misleading: it uses the member-field prefix for a local, and "point" does not say what it holds, the screen size. It should read clearly, along with the other vague names across the web-container code, and behavior must not change.

In the sizing method, the helper gets the parent of commonWebView, returns early if there is none, and fills a Point from the activity's default display with getSize. For WEB_CONTAINER_SIZE_1 it uses that point's x and y as the layout width and height. For WEB_CONTAINER_SIZE_2 it uses fixed dip values. The local is called mPoint. The m prefix suggests a field, and the name says nothing about the value being the screen size. I am renaming it to screenSize, which is local to this method, so nothing outside it is affected.

This is part of a wider naming pass. getDEBUG becomes isDebug, wrapActivity becomes findActivity, json becomes gson, and refresh becomes clipCorners. The isDebug rename probably needs every caller updated; the others are private or local. No logic changes here: the same display call, the same branches, the same assignments. A plain compile, plus a check that full-size mode still fills the window, is enough.